SecondFragment (and its sibling fragments) override lifecycle hooks under opaque names like A, L and C. They set mCalled by hand instead of calling super. Rename them to the standard Fragment lifecycle names so readers and the framework's contract checks see normal lifecycle code, and fix the comment that refers to them.

Today SecondFragment overrides methods named A, L and C. By their bodies they are the view-creation, view-created and view-destroyed hooks. A builds the binding, L wires the buttonSecond click listener, and C nulls binding. C also sets mCalled = true directly instead of delegating to the superclass. That duplicates the framework's bookkeeping by hand and skips whatever else the base implementation does. The comment about rebuilding binding also refers to these unclear names.

I rename them to onCreateView, onViewCreated and onDestroyView. In onDestroyView I replace the manual mCalled assignment with super.onDestroyView(), and I rewrite the comment to name the real hooks. FirstFragment has the same pattern and gets the same treatment. WallpaperSliderFragment gets the equivalent renames too: onDestroy, onActivityCreated and onCreate, each now calling super. Other call sites of the old names still need a look. A test should check that the binding is rebuilt after the view is destroyed and recreated, and that the button click still works.